Tests can't simulate restarting the game. Each GameHarness writes its preferences to a fresh, unique folder, so saved progress such as money or sign-in state never carries over to a later harness. Tests need a way to boot a second game on the same saves, to check persistence across restarts.

Today the GameHarness constructor builds a HeadlessApplicationConfiguration and sets preferencesDirectory to "target/prefs-" plus System.nanoTime() plus "/". Every harness therefore gets its own empty save folder. That is exactly right for isolation: tests like the boot-to-menu test expect a fresh game with 200 money. But it makes a restart impossible to express, because a second harness can never see what the first one saved.

I want to keep the no-argument constructor's behaviour unchanged so existing tests stay isolated. So I'll have it delegate to a new constructor that takes the preferences directory as a string, and pass that straight into the config. I prefer this to a static or shared folder, which would leak state between tests. A test that wants a restart picks one folder and builds two harnesses on it. Callers should probably end the path with a slash, as the default does. A test should save something in one harness, build a second on the same folder, and check the value survives.